New tests need to choose an entry from a trend's action-sheet menu, for example "sticky" or "only visible to oneself". Today only the postcard test can do this, through a private helper of its own. Every test should be able to pick a menu row by its title, the same way a user would.

TrendPostcardTest opens the detail's more menu, then finds the wanted row with a private pick method. That method walks ActionSheetDialog.mLayoutItems, matches each child's R.id.tv_title text, calls performClick on the match, and throws an AssertionError that lists Accounts.texts of the rows when nothing matches. The new profile-trend test also has to pick rows, both "sticky" and "only visible to oneself". Copying the loop into it would leave two versions to keep in step.

Accounts already holds the shared test helpers, such as idle, isDrawn and texts, so I'm moving pick there as a public static method. It keeps the same behaviour: exact text equality, a click on the first match, and a failure message that shows the available titles so a wrong string is easy to spot. Accounts needs the ActionSheetDialog import. The postcard test calls Accounts.pick and drops the imports it no longer uses. Both the postcard test and the new tests should exercise it by picking real rows.